On the withdrawal (exchange) records screen, scrolling to the bottom of a long list adds the same records a second time, so each withdrawal can appear more than once. Scrolling back up can also leave rows looking wrong: a processing record may take on a failed record's colour, or lose its info line, because the row view is reused from another record. Users should see every withdrawal exactly once. Each row should carry its own status colour, and the info line should show for every record except a failed one. The screen should stay usable and make sense however far the user scrolls.

ExchangeRecordActivity sets up a load-more listener that increments `page` and calls `getData()`. `getData()` always calls `presenter.withdrawRecords()`. That call takes no page and returns every record, so each load-more appends the full set again. I could pass the page through, but the request has no paging, so I would be inventing a contract the server does not honour. Instead I'll let only page 1 fetch. On any later page, `getData()` calls `adapter?.loadMoreEnd(false)`, which ends the list. Pull-to-refresh puts `page` back to 1, so refreshing still fetches. The comment on the listener should say that load-more now ends the list.

In ExchangeRecordAdapter, `convert` branches on `status`: "1" is processing, "2" is done, "3" is failed. The "1" branch sets only the text and the HTML info line. It never sets the text colour or background of `tv_state`. The failed branch probably hides `tv_info`. A recycled view that last showed a failed record therefore keeps the failed styling and the hidden info line when it is bound to a processing record. So I'll show `tv_info` again at the top of `convert`, before the `when`. In the "1" branch I'll set the colour to #FF7F4C and the background to `yj_ffefe8_10`. An unknown status still sets neither view, as the existing comment says. Whether the "2" and "3" branches set everything they need still needs a look, but the test below checks all three statuses.

Separately, the sign dialog callback in ExchangeActivity should also call `bookShelfPresenter.getSign()`, so the sign state is fetched again after signing.

The test in WalletScreensTest needs more records than fit on one screen. I'll reach into `TestServer.server` by reflection: the `tokens` map, then the current user's `withdrawals` list. I'll add twelve entries with ids 1 to 12 and statuses cycling 3, 2, 1. Then I'll scroll to the last item twice, so load-more fires, and assert the adapter data is exactly ids 1 to 12 in order. After that I'll scroll back to position 0 so rows are rebound in recycled views. For each attached row I'll check that the `tv_state` colour matches its status: FF7F4C for 1, B2B2B2 for 2, E64340 for 3. I'll also check that `tv_info` is visible exactly when the status is not "3". Rows without an adapter position are skipped.